The background task that saves a captured photo and then fetches a location is typed on an unclearly named input, `r.a.l.a`. It reads that input's fields `a` and `b`. Its location call also uses a name that doesn't match how the rest of the app asks `LocationRequester` for a timed fix.

The task should take the camera library's `BitmapPhoto` result directly. It should ask for the location through the same timed request the payment flow uses. Saving, rotation and opening the result page must keep working.

Today `ImageSaveLocationTask` extends `AsyncTask<r.a.l.a, Integer, File>`. In `doInBackground` it treats field `a` as the bitmap and field `b` as the rotation. It rotates by the negated value, so 90 becomes -90, and writes a timestamp-named `.jpg` into the pictures directory. It then calls `requester.prepare(10000, callback)`. If there is an error or exception, it continues with a null location so the result page still opens. The type name and its one-letter fields say nothing, which makes the rotation easy to misread. The value really is fotoapparat's `BitmapPhoto`, so I type the task on that and read `bitmap` and `rotationDegrees`. The `-rotation` stays as it is.

Location call names are also scattered: this file uses `prepare`, another presenter uses `locate`, and the bridges use `setCallback`/`start`. I'm giving `LocationRequester` a `requestLocation(timeoutMillis, callback)` that delegates to `withTimeout`, and pointing this task and `CollectScanPresenter` at it. I'm also adding `setCallback`/`setLocationCallback` delegating to `withOnceLocation`, and `start` delegating to `startLocation`. That way other callers keep working while the bridges move to `withOnceLocation`/`startLocation`. Whether anything else still calls `prepare` or `locate` needs a look.

Every place that executes this task must now pass a `BitmapPhoto`, so those call sites need checking too. A test should pin three things: the rotation handed to `rotateBitmap` is the negated `rotationDegrees`; the 10000 ms timeout reaches the timed request; and a location error still opens the result page with a null location.